The test comments across the app's test classes begin with short codes such as "C1:", "A9:", "A2:" and "A1:". These refer to a scheme that isn't explained anywhere a reader of the tests can see, so they add noise and could mislead. Each comment should read as a plain description of the behaviour its test pins down, with the wording otherwise left as it is.

In the dashboard tests, each comment above a test opens with "C1:" and then describes the behaviour. Examples are the dashboard figures and sliders, the hidden document panel once everything is uploaded, a promotion slider's timer stopping with its view, and a hub closed before the figures arrive. The login and splash tests do the same with "A9:", "A2:" and "A1:". Nothing in the tests explains these tags. Whatever grouping they meant, the description after the colon already says what each test checks. The fix is to drop the prefix and capitalise the first word, so "C1: with every document uploaded…" becomes "With every document uploaded…". The rest of each sentence and its continuation lines stay untouched.

I considered replacing the codes with something more meaningful, such as a feature name. The class and method names already say that, for example documentPanelHiddenWhenAllUploaded, so plain removal is enough. This is comment-only: no assertions, method names or annotations change, so the tests should behave exactly as before. Nothing new needs testing; the existing suites just have to still pass. I'll search the other test files for any remaining tag prefixes so that none are left over.